The app has no shared activity ledger, and parking sessions are not recorded in one. Other parts of the app cannot observe parking activity through a single app-wide place. We want one ledger for the whole application, and we want parking activity fed into it by a subscriber that also lives for the whole application. Both should be reachable from the application's dependency graph, as the other app-scoped components already are.

Right now the application component holds app-wide providers, each wrapped in DoubleCheck.provider around a SwitchingProvider with a numeric id. The last ones are the disk cache at 152 and the parking areas cache at 153. There is no binding yet for an ActivityLedgerComponentInterface or a ParkingActivityLedgerSubscriberInterface, so nothing in the graph can hand them out.

I'll follow the existing pattern. I'll add two public final Provider fields, one for the ledger and one for the parking subscriber, and wire them in the constructor with ids 154 and 155. Both get DoubleCheck so each is a singleton. That matters most for the ledger: the subscriber and every later consumer must see the same ledger instance, or the recorded activity splits across copies. Building the objects directly in the constructor would break the lazy-construction convention the other fields follow, so I won't do that.

Field initialization order matters here. SwitchingProvider case 155 builds AppParkingActivityLedgerSubscriber by calling component.activityLedgerComponentProvider.get(). The ledger field has to be assigned before anything resolves the subscriber. Because both are assigned in the constructor and get() runs lazily, the ordering holds. I still place the ledger first for clarity. The SwitchingProvider file also needs the matching cases 154 and 155. A test should check two things. It should check that resolving the subscriber twice returns the same instance. It should also check that the subscriber's ledger is the same object the ledger provider returns.